In VisiblePageFragment, the public field that holds the fragment's PageEntry is named `interceptor`, even though it stores the built page entry that getPageType() returns. Nothing intercepts anything. The comments in this fragment and in BasePageFragment use the same word, which misleads anyone reading about initialization order. Rename the field and bring the comments in line, with no change in behavior.

The field `interceptor` is declared as a PageEntry. The config-building method passes its current value to setCachedEntry, builds a new entry, and reassigns it. getPageType() returns it as is. The comment about the renderer, both in the visibility callback here and in getAnalyticsDelegate in BasePageFragment, says "interceptor" even though the thing being captured is the page entry that ViewLauncher receives via getPageType(). The name looks left over from an earlier role and now hides what the object is. I'll rename it to `pageEntry` and update both comments to say "page entry". The ordering note stays: the renderer captures the entry the first time it is created, so it must not be requested before onCreate builds it.

The field is public, so subclasses or other classes may read or write `interceptor` directly, and those references still need a search and update. Adding an alias accessor would only keep the confusing name around, and getPageType() already serves as the accessor. Behavior should not change at all. A test only needs to confirm that getPageType() returns the entry built by config.build(), and that the previously cached entry is passed into setCachedEntry on a rebuild.